The Lottie lifecycle observer pauses and resumes its animation by reaching into the view's internal fields: unclear names like x, u, F, B and D. This is fragile and hard to read. The observer should pause a running animation when the screen pauses and resume it when the screen resumes, through the view's public animation calls.

Right now, on ON_PAUSE, LottieLifecycleObserver checks view.x.u?.F == true. It sets view.B = false and then calls view.x.i(). On ON_RESUME it adds PLAY_OPTION to view.D and calls view.x.l(). Those names are unclear and tie the observer to the view's internals. As far as I can tell, the sequences do what the public API does. The check asks whether the animation is running. The pause clears a flag and pauses the drawable. The resume records a user action and resumes. So I'll use view.isAnimating, view.pauseAnimation() and view.resumeAnimation(). The other Lottie call sites are moving to playAnimation and addAnimatorListener as well.

One edge case matters. With the old check, a null inner object meant the pause was skipped. isAnimating should report false in that case too, so the pause stays guarded. I'm keeping each branch inside runCatching. ON_DESTROY stays as it is. A test should cover three things. Pause stops a running animation. Pause does nothing to an idle one. Resume restarts from the paused progress, not from the start.